The intent-registration list screen no longer builds. Shared pieces it depends on have been reworked: the response listener interface, the generated intent and dialog builders for the lottery details, account list and register dialog, the getters on the list response, list bean and item-change event, and the pull-header listener. Other screens have already moved to the new forms. This screen should build again and behave as before: first-page load, pull-up history, load-more, opening an item's details, the add-account-then-register flow, the register dialog, and in-place updates from item-change events.

The activity implements `ResponseCallback<BaseResponse>` and routes every response through `onResponseSuccess`. It casts the response to `SnkrsRegisterListResponse` and branches on `getReqCode()`: `UP_REQUEST` goes to `onHistoryResponse`, `DOWN_REQUEST` goes to `onLoadMoreResponse`, and anything else is treated as the first page. When there is head data, that path inserts a synthetic head bean at index 0 and marks it with `setItemType(1)`. Clicking an item builds `LotteryDetailsActivity_` with `activityId(id)`. With no accounts, it opens `SnkrsUserListActivityV2_` with `fromRegister(true).activityId(...).regType(1)` for request code 100. Otherwise it builds `RegisterDialog_` with `activityId(...)`. The anonymous pull listener overrides `onCalledChanged` and `onDampedScroll`, and the EventBus handler reads `event.getPosition()`.

None of those names fit the shared code any more. `AddUserDialog` now implements `ResponseListener`. `RegisterDialog` checks `data.getStatus() == 101` where it used to call `getReqCode()`. `LotteryDetailsActivity` launches its own children with `setId(activityId)`. So the problem is compile breakage from renamed collaborators, not a logic bug. The narrowest fix is to move this file onto the new names without touching the routing.

Concretely, I switch the import and the `implements` clause to `ResponseListener<BaseResponse>`. I branch on `listResponse.getStatus()` against the same `UP_REQUEST` and `DOWN_REQUEST` constants. The head bean gets `setStatus(1)`. The builders become `setId(id)` for details, `withMode(1).withId(activityId)` for the account list, and `withId(activityId)` for the register dialog, with `position(...)` unchanged on each. The two pull-header overrides become `onLastItemVisibilityChanged` and `onFirstVisibleItemChanged`; both bodies stay empty. The event handler reads `event.getQuantity()`.

I could keep this file on the old names by adding compatibility aliases in the shared classes. But the neighbouring screens have already migrated, and aliases would leave two names for the same thing.

A few spots need care. The account-list launch used to pass two flags, `fromRegister(true)` and `regType(1)`, and now passes a single `withMode(1)`. I need to confirm that mode 1 on `SnkrsUserListActivityV2` covers both meanings, so the screen still returns through request code 100 and `onActivityResult` reopens the dialog. `getStatus()` on the response must still carry the request tag that was set when the request was sent. If it now holds a server status instead, history and load-more would fall through to the first-page branch. The unchecked cast in `onResponseSuccess` stays as it is. The head bean's `setStatus(1)` must be the value the adapter reads to choose the header view type. `getQuantity()` on `ItemDataChangeEvent` is an unexpected name for a list index. I should check what the publisher stores there before relying on it as the adapter position. Other code that produces these events or builds these intents probably needs the same renames, and I should look at them.

Tests should cover the routing: responses tagged `UP_REQUEST` and `DOWN_REQUEST` reach the history and load-more handlers, and any other tag takes the first-page path. They should also check that the head bean is inserted at index 0 with the header type. The no-account path should launch the account list in register mode with the activity id and position, then reopen the dialog on result 100. Finally, an item-change event should update the bean at the index the event carries.